The job tests keep their own copies of the same small steps: tapping and touching views, starting an activity for a result and handing its result back, registering a file's real media length, starting and stopping the content server, and finding a dialog's root. The music tests also borrow the editor, export and theme steps from other test classes, so one test class depends on another's internals. These steps should live once in the shared test support, so the music tests read as the job they check and a fix to a step reaches every test that uses it.

Right now MusicTest carries a lot of plumbing. In setUp it installs a ShadowMediaPlayer info provider that reads the "dataSource" field through ReflectionHelpers and turns the ffprobe length into milliseconds through a local ms helper. It keeps its own ContentServer field and stops it in tearDown. It defines known, which registers a duration with ShadowMediaMetadataRetriever; touch(view, x), which sends a down and an up at height 5 and then idles; started, which checks the next IntentForResult's class and request code and builds the activity; and back, which passes a result from one activity to the one that started it. It also calls VideoEditorTest.editor() and VideoEditorTest.export, and FramesThemesTest.theme, open and item, so it reaches into other test classes for their steps.

The shared test support is already growing into the single home for these steps: it now holds a static server and a COLORS table, and startMenu pauses the menu it started before. I want MusicTest to import everything from there statically: realLengths in place of the inline provider, known, started, back, editor, export, theme, open, item, run, duration, waitFor, idle, and stopServer in tearDown. The server then lives in the support class, so I call server(content) without keeping the return value and drop the local field. The import of contentserver.ContentServer, MediaMetadataRetriever, ShadowMediaMetadataRetriever, ReflectionHelpers, Robolectric and FrameLayout all go once nothing here uses them.

The touch helpers need care, because there are two different uses. The range bar pins want a full press and release at a given x and a fixed y of 5, followed by idling; that becomes tap(rangeBar, x, 5), a positioned tap. The cancelled download of big.wav is different: the test dispatches the down and the up by hand and dismisses the dialog right away, before the looper runs, so the download is still going when it is cancelled. For that I use the shared touch(view, action, x, y), one event at a time at (5, 5). It still needs a look that this shared touch does not idle the looper, otherwise the download could finish or progress before the dismiss and the cancel check would test something else. The plain tap(view) keeps its role for clicks where position does not matter.

For the menu dialog, the test currently takes findViewById(R.id.layout_root_dialog) as a FrameLayout on each dialog. The shared dialogRoot() returns a ViewGroup, which is all the test needs for getChildAt. The second dialog's lookup relies on dialogRoot() resolving against the latest dialog; since the second dialog appears after back(menu, scan), that should hold, but I should confirm the helper reads ShadowDialog.getLatestDialog() rather than caching.

I could instead leave the helpers local and only move the cross-class calls, but then CollageTest and the other job tests would keep their own slightly different touch and server code, which is exactly the drift this is meant to stop. Keeping track, openList, attach, listView, title, icon, trimButton and frequency local is right, because they belong to the music job alone.

Nothing about behaviour should change, so the tests themselves are the check: every assertion stays as it is, including the three listed server tracks, the 100 progress after download, the canceled toast and missing partial file, start 10 and duration 30 from the pins, the 20 s trimmed length, the 4 s audio at 1000 Hz in each export step, and both dialog buttons ending the player in State.END. They should pass both alone and in a full run, where the static server and the paused previous menu matter.